The contact detail screen's LiveData observer cannot be used by the contact detail activity, which now holds its quotes in a different adapter type. The observer implements an interface with an unclear name and a one-letter callback, so it cannot be registered as an ordinary LiveData observer. It calls an unclear helper for its null checks. It also writes straight into private fields of the Toolbar and the SwipeRefreshLayout. The observer should work with the activity and the standard AndroidX and Kotlin APIs while behaving exactly as it does today.

Today the observer switches on `mode`. Mode 0 binds a contact: it sets the toolbar title, subtitle and text styles, sets the empty-state titles of the three tabs, builds a new pager adapter, and fills the balance view, the banner and the name and details fields. Finally it offsets the refresh spinner. Mode 1 fills the documents tab. Mode 2 fills the quotes tab. Any other mode fills the transactions tab. The logic is fine, but the way it talks to the outside world is not. It implements `u_2` through a method `a`, and it checks nulls through `i_2.e`, `i_2.d` and `i_2.l`. Those names are unclear, and the activity cannot pass the object to `observe` as a plain `Observer`.

I want this class to implement `Observer<Object>` with `onChanged`, so it can be handed to `observe` without any adapters in between. The three helper calls line up with what the null-guarded call sites need. `e` guards a parameter, `d` guards an expression result, and `l` reports an uninitialized `lateinit` property. I will map them to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep the same message strings. The lateinit properties on the activity raise the same kind of failure, so the messages the activity expects stay consistent. The `throw (RuntimeException) null` that follows each of those calls can never be reached, since the helper always throws. I will leave that pattern alone rather than restructure every branch.

The field writes are the real hazard. For the toolbar, the code sets `toolbar.F` and `toolbar.G` to the style ids. It then applies the style to `toolbar.v` and `toolbar.w` if those views already exist. The comment explains why: the style has to hold both before and after the title view is created. `setTitleTextAppearance` and `setSubtitleTextAppearance` already work that way, storing the id and applying it to an existing view. I will use those instead of copying the field logic. For the swipe layout, the code clears scaling, stores the start and end offsets, sets a flag, calls `h()` and clears another flag. One of those assignments targets something written as `com.zenvonor.accounting.R`, which is unclear and is probably meant to be the start offset. `setProgressViewOffset(false, start, end)` is the public call for "offset without scaling". It carries out that whole sequence, so I'll call it there.

The quotes branch reads `quotesAdapter` as a `QuotesAdapter` and calls `submitResults`. The activity now declares that field as `SalesQuoteAdapter`, so I will use that type and its `updateData` method. The empty check stays on `quotes.isEmpty()`. The documents and transactions branches keep using `submitSections`. Their scan still ends early: a tab counts as empty when it has no sections or every section is empty.

Other places use the same helper. `ContactNavigationClickListener` checks its intents with `i_2.d`, so it needs the same switch to `Intrinsics`. Any other observer the activity registers probably does too, and each one should be checked. The activity has to register this class with the right mode for each LiveData.

A test should pin down these things. A null contact finishes the screen with the view model's updated flag. A non-empty reference sets the subtitle and applies both text appearances, even if the title views already exist. The spinner offset is set without scaling. An empty quotes result marks the quotes tab empty, and a non-empty one does not. A documents list whose sections are all empty marks that tab empty. Reading an uninitialized adapter or tab should fail naming that property.